The debug switch goes by three names, AppDebug.DEBUG, AppDebug.debug and AppDebug.isDebug. They are the same value, but callers pick whichever alias they like. We want one debug flag name used everywhere, so the switch is unambiguous and the redundant aliases can go away.

AppDebug defines DEBUG and two aliases, debug and isDebug, that just copy it. Its own comment admits they are one switch under different names. RingtoneHelper reads AppDebug.debug in three places: two exception handlers that print stack traces, and the log line in resumePendingRingtone. Other classes use the other spellings, such as isDebug in AlbumMusicFragment. Keeping aliases means the next reader wonders whether they differ. So I am settling on DEBUG, the canonical constant, and deleting the aliases rather than marking them deprecated.

Deleting the aliases means every reference to debug or isDebug must move to DEBUG in the same change, or the build breaks. That includes MusicListFragment, ActivityDeletedMusic, AlbumMusicFragment and any other files I still need to search. Behaviour stays identical because all three held the same value. The real check is that everything compiles. There is no runtime test to pin beyond that.